The shape path renderer still builds its list of sub-paths with the old pair class from the shared util package. That package is being reorganised, and the renderer should use the same two-value holder as the rest of the code so it keeps compiling and stays consistent. Shape drawing must not change: each closed sub-path keeps its own copy of the geometry and its flags.

Today `buildPath` walks the shape's path commands into one reusable `PdfPath`. When a command 4 ends a sub-path, it stores a copy of that path, together with the flags that commands 8 and 9 set (bits 1 and 2), as a `Pair<PdfPath, Integer>` in the caller's `subPaths` list. It then resets the path and sets the flags back to zero. Drawing after the last command 4 is left in `path` and dropped. None of that logic is wrong. The only problem is the dependency on `com.fenlerel.util.Pair`, which is probably being retired as the util classes are tidied.

I will switch the import, the `subPaths` parameter type and the place where the entry is built to `Pair2`, and leave the walk itself alone. The copy before `reset()` has to stay, because otherwise every entry would share one path object. Since the parameter type changes, every caller of `buildPath` that creates the list or reads its entries needs a look and the same change. I also have to check that the accessors on `Pair2` for the first and second value match what those callers use now. A test should pin down three things. A shape with two command-4 sub-paths gives two entries with separate path copies. The second entry's flags do not carry over from the first. Commands after the final command 4 add no entry.